Cancelling a bike connection immediately after starting it, before the Bluetooth service has reported any status, does not fully cancel it. The app can stay bound to the service and may still greet the bike. A cancel at any point should return the bike to disconnected, unbind the service and send nothing to the console.

Today `ADFunction` binds the Bluetooth service on connect, but its connection status only moves once the service broadcasts its first status. The disconnect path guards the unbind on that status, probably by skipping it while the status still reads disconnected. So a cancel that arrives first skips `unbindService`. The service keeps running and can later open the link and send the `<AEB>` greeting. I will mark the status as `Connecting` right after `bindService`, so the existing guard sees a bound state and unbinds. That is simpler than keeping a separate "bound" flag next to a status that already tracks this.

Once unbound, a late status or data broadcast could still arrive, so the disconnect also unregisters both broadcast receivers. To cover the case, `ConsoleRulesTest` gets a second scenario after the existing cancel: call `connect(BIKE)` and then `disconnect()` without settling in between, then settle the host. The test asserts that a connection status change to 0 is reported, that "bike <- <AEB>" is never printed, and that no bound service connections remain.